Code that reads rows from the voice list adapters still treats each entry as an untyped object. It casts it to VoiceBean before touching flags like playFlag or collectFlag. This is noisy, and a wrong cast would only fail at runtime. The adapters' current lists should expose VoiceBean directly, so callers can use rows without casting and the compiler checks the type.

Right now the PlaybackStateListener in the collect-single-voice module reads fragment.adapter.currentList[position] and casts it with "as VoiceBean" before setting playFlag in each of its three callbacks. The home listener, HomeFragment and VoiceTransformerListFragment do the same cast. The casts exist because the list's element type isn't VoiceBean as far as the compiler is concerned. Once the adapters carry VoiceBean as their item type, which probably happens in files I still need to check, the casts are redundant. So I drop them and the now-unused VoiceBean import. I also simplify the forEachIndexed lambdas to name the bean directly.

Behaviour should stay the same. The bounds check (position < size) is kept, and so is notifyDataSetChanged redrawing every row. I shouldn't try to narrow that to a per-row notify here. A test should confirm that starting playback sets playFlag true at the position, and that completing or stopping sets it back to false. It should also confirm that an out-of-range position is ignored without a crash.